When the harness launches the app's activities under Robolectric, the windows never receive any system window insets. On a real device the system tells each window how tall the status bar is, and layouts that pad themselves for it (fitsSystemWindows, inset listeners) depend on that. In the harness the content sits under where the status bar would be, so the reported screens differ from what users see. Every activity the harness opens, the splash screen and any later in-app activity alike, should get the status bar inset the way a device would give it.

Right now both places that start an activity call Robolectric.buildActivity(...).setup() directly. One is the splash launch in the start-up flow, the other is the branch that follows an intent to a component in the app's own package. setup() creates, starts, resumes and makes the window visible, but nothing dispatches WindowInsets to the decor view. Any view that fits system windows therefore sees zero insets, and the layout reported after "launch" or "opens X" has no top padding for the status bar.

I'll send one helper through both paths, so a later activity can't end up with different insets from the splash. After setup() it takes the decor view and looks up the framework's "status_bar_height" dimen through getIdentifier. If the id comes back 0 I use 0 instead of failing. Then it builds a WindowInsets with only a top system-window inset of that height, dispatches it to the decor, requests layout, and idles the main looper so the relayout happens before report() runs. Changing the shadow display or a qualifier would not help, because Robolectric doesn't turn those into status bar insets. Only the top edge matters here. Navigation bar and cutout insets stay zero, since that is all the task asks for.

Call sites keep their shape. The helper returns the same controller, so stack.add still gets a controller, and the pause().stop() on the previous entry is unchanged. A check should confirm that the root of a fitsSystemWindows layout gets top padding equal to the framework status bar height, both on the splash and on an activity opened from it.